The BLE adapter leaks a connection when a busy connection fails to start: its entry is dropped from the busy map but the connection is never closed. Write requests can also finish silently, with the JavaScript callback never invoked when the target characteristic is missing, the service lookup fails, or the write itself is rejected. Both problems should be fixed so that resources are released and callers always get a result.

In the connect path, when the attempt on an existing busy connection does not go ahead, the code only calls mBusyConnectionMap.remove(bluetoothId) and then reports -3. Nothing closes that connection, so its GATT handle probably stays open. remove() already returns the removed connection, so I close it through that return value. It is a safe-call, so a missing entry is fine. In the disconnect path the old comment says the entry is removed before stopConnect(), so when the disconnect listener later runs its own remove() it finds no entry and skips close(). As I understand it, stopConnect() closes the GATT itself and does not call the connect listeners, so the explicit remove is what clears the map. I reword the comment to say that, and I leave the logic alone.

In the write path, a callback is set up on the connection and the write is then sent. If goalCharacteristic is null, or the enclosing condition fails, or write() returns false, the caller never hears back. I report result = -3 in each of those three cases, to match the connect failure code. Tests should check each failure branch: a null characteristic, the outer condition false, and write() returning false. Each should invoke the callback exactly once with -3. A successful write should still go through the existing callback path only, with no extra -3 call.